Computing today's date for filtering expiries needs an awkward cast of a fresh CalendarDate to java.util.Calendar before it can be formatted. The date helper should give a clear, typed way to format a CalendarDate, so callers no longer depend on Calendar or on the cast.

The expiry filter builds today's value with Integer.parseInt(CalendarDate.format((Calendar) new CalendarDate())). It then keeps any expiry whose parsed integer is at today's value or later. The cast is only there because format takes a plain Calendar. It is also the only reason this class imports java.util.Calendar. The date class probably extends Calendar, so the cast works, but it is noise at the call site. An overload or a changed format signature could hide that a different type is being formatted. I would rather have a separately named formatDate that takes a CalendarDate directly. That keeps the call unambiguous and lets me drop the Calendar import.

The doc comment names CalendarDate.format as the reference for the fixed-width numeric form, so it has to name formatDate instead. The integer comparison only works if the new method produces exactly the same fixed-width digits as before. A test should check that formatDate and the old format give identical strings for the same date, and that today's expiry is kept while yesterday's is dropped. Other callers of format in the project still need a look.